The spreadsheet window has no working PivotTable commands: no toolbar buttons and no right-click or double-click behaviour on pivot cells. The user wants Drill Up/Down, Show/Hide Detail, Group/Ungroup, Field Settings, Calculated Field and the Field List on the active pivot table.

Today the sheet window's constructor wires up its actions, updates their state and installs the input dialog support, but nothing hooks up pivot commands. The toolbar actions I am adding all funnel through a shared command class that works on the active window, so the window must register itself with that class at construction, right after the input dialog is installed. That way the commands can find the active view and run.

The pivot command code also needs to reach the floating Field List window that sits beside the frame. Instead of teaching the pivot code about window ownership, I give the view a small accessor, getRealWindow, that wraps this window in a finder. The finder searches the owned windows for floatable content by name. It is created fresh on each call, which is cheap, and it holds nothing but the frame. A test should check that the view installs the pivot commands and that the Field List can be found through getRealWindow once it is shown.